The reply-and-registration dialog no longer fits the shared base dialog and list-adapter APIs. It still overrides the layout id as a property and fills the common-phrases list through the old adapter call. It needs to build against those APIs again, with the same layout and the same phrase list.

Right now the dialog supplies its layout by overriding `layoutId2` as a read-only property returning `R.layout.popwindow_reply_and_registration`. It fills `commonPhrasesAdapter` by passing a copy of `it.commonPhrases` to `addItem`, and only when that list is non-empty. The base dialog probably declares `getLayoutId2()` as a function now, so I override it as a function and keep the same layout. On the adapter side, `addItem` taking a whole list read as appending, but the callers use it to supply the adapter's full contents. Other adapters across the project (members, company rank, find chances, org list) move to `setSource` for this, so I do the same here and don't keep a second name around.

The behaviour should stay as it is. The null-or-empty guard remains, the list is still copied with `toMutableList` so the adapter owns its own list, and the adapter is still attached to `recyclerView` afterwards. The comment says saved phrases load once and in the given order. A test should therefore check that opening the dialog shows exactly the examineInfo phrases in that order, with nothing duplicated, and that an empty or null list leaves the phrases list empty.